Each time AdminEventsCadanganActivity loads its data, it builds a fresh Volley request queue, with its own thread pool and cache, and throws it away afterward. Repeated refreshes waste resources. The screen should share one app-wide request queue, as the other screens are moving to.

Right now the fetch method in AdminEventsCadanganActivity builds a StringRequest and then calls Volley.newRequestQueue(AdminEventsCadanganActivity.this) on every call. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it, so repeated loads pile up idle workers. The fix is to hand the request to AppSingleton.getInstance(AdminEventsCadanganActivity.this).addToRequestQueue(request, LOG). Other activities such as MenuAbsensiActivity, EditActivity and AdminContactUsActivity are getting the same treatment, so using the shared app-level queue keeps them consistent. A per-activity cached field, like the scanner screen gets, would still tie the queue to this activity.

Tagging with LOG probably lets requests be cancelled as a group later, but that needs a look at AppSingleton. I need to import AppSingleton and drop the Volley import. RequestQueue may now be unused here too, which is worth checking. A test should confirm that repeated loads reuse one queue and still populate the list.